The app reads several files from the vendor's update server (the value list, the time/place list, the latest version number and the viewer download), and it asks a time-zone web API for the zone at a position. Every one of these addresses is written out in full wherever it is used. That makes it impossible to point a run at a local server for testing without editing code in several places. I want a way to redirect the update server and the time-zone service at launch, through the system properties `updates.url` and `timezone.url`. When those are not set, the app must behave exactly as it does today.

Right now the update server's address is repeated as a literal in `loadValueInfo`, `loadTimePlaces` and `fetchLatestVersion`, and again in the update dialog that opens the viewer download. `fetchTimeZone` builds its request from the time-zone API address, also written inline, followed by the location, a timestamp in seconds (the milliseconds divided by 1000 with integer division) and the key. Because the host is written separately into each call, I cannot swap it in one place.

I want each server defined once as a top-level value in this file. The update server is a base address that ends in a slash, and each caller appends its own file name. The time-zone value is the endpoint without the query, and `fetchTimeZone` appends `?location=…`. I am making both of them getters that read `System.getProperty` on every access, with the current address as the fallback. A plain `val` would be read only once, so a property set after the file loads would be missed. With a getter, any run that sets the property before the first request gets it. The alternative would be a build config field or a constructor parameter. Either one would have to be threaded through callers that are plain top-level functions, and a build-time constant cannot be changed per run anyway. The update dialog in the activity code imports the same base value, so the download address and the file fetches cannot drift apart.

There are a few edge cases. An override for `updates.url` has to end in a slash, because the file names are concatenated directly after it. An override for `timezone.url` must not carry its own query string. If neither property is set, every address comes out as it is now. The empty-body behaviour of `fetchLatestVersion` stays: `readLine` returning null throws, the catch leaves "", and the version comparison in the activity probably treats an empty or unreadable string as never newer, so no update dialog appears.

A few other things change in this file at the same time. The value-info reading and saving move from `ValueInfoStore` methods to the top-level `readValueInfoCsv` and `saveValueInfoMap`. `MyTimeZone` now exposes `isValid` as a property rather than a function, so the call here changes to match. I still need to check that those definitions exist with these exact signatures. On the activity side, `loadValueInfo`, `loadTimePlaces` and the update check get called at startup, and the view model gains a time-places list for `loadTimePlaces` to fill.

A test should set `updates.url` to a local server and check that the requests arrive for `sailviewervalues.csv`, `timeplaces.json` and `lastversion.txt`. It should also check that the dialog's download address starts with the same base. With `timezone.url` set, the request should carry the location with the encoded comma and a timestamp of the milliseconds divided by 1000; for example, 90_500 ms gives 90. A final case should clear both properties and confirm that the default addresses come back.